Many UI models and screen states hold their lists as `ItemCollection`. Compose cannot see that type as stable, so screens built from these models recompose more than they need to. The lists should be typed as an immutable list that Compose knows is stable. The grid span lambdas that read items by index must keep working with the new list type.

In `ContentLambda24`, branches 0 and 1 compute a grid item span. Each casts `p1` to `GridItemSpanScope` and `p2` to an index. It then casts `second` to `ItemCollection`, takes the item at that index, and passes scope, index and item to the captured lambda (`ComposableLambda5` or `ItemSpanLambda`). The result is unwrapped to its packed value and wrapped in a new `GridItemSpan`. The models that feed these lambdas (`Loaded4`, `DefaultState`, `Items`, `CardsContent`, the screen-state models and others) are moving from `ItemCollection` to `ImmutableList<Any?>`. So the cast on `second` has to change to match. If it doesn't, the first span lookup fails with a ClassCastException at runtime.

I am swapping the type rather than adapting the list or copying it back into an `ItemCollection`. That keeps the stable type from the state models through to the lazy grid. The index behaviour stays as it is: an index outside the list still throws, as the comment says. Other places that still build or cast `ItemCollection` need a look as well. A test should check that both branches return the captured lambda's span for a valid index when `second` is an `ImmutableList`.